The view binding classes in the TV module look up their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. They should resolve layouts through `R`, like the rest of the Android build does, so that the bindings keep compiling and inflating the right layouts.

Today `SettingDetailSuperviseChildrenFragmentBinding.inflate` passes `ResourceIds.layout.setting_detail_supervise_children_fragment` to `LayoutInflater.inflate` with attachToRoot false, then calls `parent.addView(root)` itself when attachToParent is set. `ResourceIds` is an unclear name, not the usual resource class, and many sibling bindings use the same indirection. `BlockItemProgressBinding`, `SettingMenuItemBinding`, `ItemLoadingBinding`, `LandingPageItemBinding` and others reference it the same way. The fix is to import `com.valrato.modules.tv.R` and use `R.layout.<name>` with the same layout names. I don't want to alias or wrap `R` in another holder, because that just keeps the indirection.

The inflate flow stays exactly as it is: the parent still supplies only layout params, and a null parent with attachToParent true still fails at `addView`. Each binding file needs the same import and reference swap. I should then check whether anything still imports `ResourceIds` before deciding what to do with it. A test should inflate each binding and confirm that the expected root and child views, such as the `MenuViewGroup`, resolve without error.